The UI tests run on an unrealistically tall screen (h1400dp), so every screen fits in view and a click can land on a control that a real phone user would have to scroll to reach, or could not see at all. The catalogue test and its sibling tests should run at a typical phone size. They should only click controls that are actually on screen, so that they catch layouts that hide or push away the buttons being tested.

Right now CategoriesFragmentTest is configured with the qualifier h1400dp and calls performClick directly on the order-by layout, the filters layout and the filter screen's buttonApply. performClick fires whether or not the view is laid out inside the visible window, so these tests pass even if a control is off screen or sits under something else. The extra height was probably chosen to keep lists fully laid out. It also hides real layout problems and makes assertions depend on everything rendering at once. I'll switch to w411dp-h731dp, an ordinary phone size, across the related test classes.

Rather than adding a visibility assertion before every click, I'll route each click through a shared shown(...) helper that checks the view is on screen and returns it, so the call still reads as one line. It probably belongs in AppTestCase next to visibleTexts and follow. That still needs a look at how it should treat partially visible views. On the shorter screen, other tests have to change too. The showcase no longer shows "Ending soon" on first render, so ShowcaseFragmentTest and SearchCampaignActivityTest wait on an "Ends " row instead. ShowcaseFragmentTest reads the recycler's rows and scrolls to position 1 before clicking. In this test, the sort and filter bar and the Apply button should be reachable at this size without scrolling. The test should pin down that the clicks land on visible controls.